The signed-in user is stored in a `MessageDetail`, but its fields are named `name`, `code`, `label` and `remark`, which say nothing about what they hold. In practice they carry the uid, user name, user token and avatar URL. Every caller has to remember that `getLabel()` is the token and `getName()` is the uid, and the login presenter's doc comment exists mainly to spell out this mapping. This invites mistakes whenever someone reads or writes the session. The model should expose the user's data under meaningful names that match the `User` table's columns, so code reads the way it behaves.

Today `MessageDetail` is a plain model with an id and four string fields: `name`, `code`, `label` and `remark`. `UserModelAdapter` writes them to the `uid`, `userName`, `userToken` and `avatar` columns, and its comment admits the mapping is by position, not by name. In `WeixinLoginPresenter`, `saveUserInfoToDb` fills `name` from `getUid()`, `remark` from `getAvatar()`, `label` from `getToken()` and `code` from `getUserName()`. Callers then read the token back with `getSession().getLabel()`, both for `observeSubscribeStatus` and for `FollowStatusRequest`. The log lines print `getCode()` as userName and `getName()` as uid. Nothing is broken at runtime. The cost is that every reader has to hold the translation table in their head.

The fix is to rename the fields and accessors on `MessageDetail` to `uid`, `userName`, `userToken` and `avatar`, matching the column names. Two other routes are possible. One is to keep the old fields and add alias getters, which leaves two names for the same thing. The other is a wrapper type over `MessageDetail`, which adds indirection for no gain. A straight rename removes the mapping instead of documenting it. The rename also lets me shrink the doc comments in the presenter and the adapter to say what the data is, rather than how it is disguised.

Column names and column order in the adapter stay as they are. Only the accessor names change, so `putValues`, `bindFieldsAt`, `bindUpdateStatement` and `readFromCursor` keep binding the same values to the same positions and keys. Existing rows on devices keep reading correctly. No schema migration should be needed, because the table itself does not change. I do need to make sure I pair each old accessor with the right new one: `getName` becomes `getUid`, `getCode` becomes `getUserName`, `getLabel` becomes `getUserToken`, and `getRemark` becomes `getAvatar`. Swapping two of them would compile cleanly and silently send the wrong value. Sending the user name as the token is the worst case.

The old accessors disappear, so every caller has to move at the same time. That includes `WeixinLoginResult2`, which builds `loginUser` the same way the presenter does. It also includes `ListFavResult`, which filters favourites by `getName()` and passes `getLabel()` to `AddFavoritesRequest`. Other code probably still reads the session through the old getters, such as player, profile and favourite screens. The compiler will find those, but I still need to check any reflection- or string-based access, for example JSON serialisation of `MessageDetail`, where a field rename would change keys without a build error.

A test should save a `MessageDetail` through the adapter with distinct values in all four fields, read it back, and assert that each getter returns the value set through its matching setter. It should also assert that the `uid` and `userToken` columns hold the uid and token respectively. A second check should confirm that the token passed to the subscribe-status and follow-status requests is the one from `UserInfo.getToken()`.